The hero's current adrenaline is read and written everywhere under the name `Adrenaline_2`. The "_2" suffix says nothing useful and suggests there is a second, competing adrenaline value, which misleads anyone reading the skill, status-effect, enemy-skill, level and UI code. I want the hero's adrenaline to be reachable as plain `GameInfo.Hero.Adrenaline`, with every usage and explanatory comment updated to match. Gameplay must not change at all: skill usability, adrenaline spending, the adrenaline globe, and the Prologue tutorial finger hints should all behave exactly as they do now.

In this UI class the tutorial for Prologue0A points a "Finger" sprite at a skill button. For steps 36 to 38 it points at slot 6 when the enemy's health fraction is below 0.22F and `GameInfo.Hero.Adrenaline_2` is above 70. Otherwise it falls back through slots 3, 2 and 1, depending on whether HolyHOT and CounterEffect are missing. Step 39 and step 41 add a branch: when adrenaline is above 70 but the enemy is not yet low, the finger goes to slot 4. All of these checks read `Adrenaline_2`, and so do the comments describing them.

Nothing here is broken in behaviour. The problem is the name. The hero's single current-adrenaline value carries a suffix that implies a sibling, and readers have to confirm there isn't one before trusting any check. The field is used widely: skill usability gates in `HeroActiveSkill`, `Strike`, `Judge`, `Assail`, `Reflect` and `Demolish`, spending in `SpendAdrenaline`, the `CourageEffect` absorb logic, the `VengeanceEffect` end condition, enemy skills `Feed` and `PredatorStrike`, the globe fill in `ResourceGlobe`, and resets in `AdventureHandler` and `Prologue0C`. Every one of them needs the same rename, or the build breaks.

I'm doing a straight rename to `Adrenaline` rather than adding a getter or keeping `Adrenaline_2` as a deprecated alias. An alias would leave two names for one value, which is the confusion I'm removing. A getter would be a wider API change, and several sites assign to the field directly. `AdventureHandler` and `Prologue0C` set it to 0, and `Prologue0C` clears it on purpose so that case 1001 waits for adrenaline gained after the hint. A direct field rename keeps all of those writes intact. I also need to update every comment that says `Adrenaline_2`, such as the ones in `Assail`, `Demolish` and `Feed`, so the docs don't point at a name that no longer exists.

There is one naming hazard. `HeroActiveSkill` has a nested type used as `Adrenaline.Spender` and `Adrenaline.Builder`. Inside those classes, an unqualified `Adrenaline` resolves to that type. Every use of the hero value is qualified, as `GameInfo.Hero.Adrenaline` or `hero.Adrenaline`, so field access and the enum reference shouldn't clash. Still, I want to check that no site relied on an unqualified field name. I also need to check the hero class itself, which probably declares the field, to make sure it doesn't already have a member called `Adrenaline` that the renamed field would collide with or shadow.

The numbers must come through untouched. That means the 0.22F health threshold, the above-70 adrenaline checks, `VengeanceEffect` ending below 15, and `CourageEffect` stopping at zero or below. The same goes for the float division in `Feed` and `PredatorStrike`, and the `percentAdrenalineMissing` calculation in `ResourceGlobe`. Only the identifier changes, and the comparisons stay the same. I also need to search for reflective or string-based references to `Adrenaline_2`, such as save data or serialization, since a compile-time rename wouldn't catch those.

For verification, the project must compile with no remaining `Adrenaline_2` references. Behaviourally, a test should set the hero's adrenaline and check that a Spender skill is usable exactly when `MinAdrenaline` is less than or equal to it, and that `SpendAdrenaline` still produces the same fraction, capped by `MaxAdrenalineToSpend`. In the Prologue0A tutorial at step 39, adrenaline just above 70 with the enemy above 22% health should still point at slot 4. Below 22% it should still point at slot 6.